In the quiz challenge test, the comment before the finished-game push says only that the push opens the same result. It does not explain why Ravi has no score in the session. Readers could take that for a bug in the test, so the comment should state the reason.

The test plays a challenge between Asha and Ravi. It checks the second screen's gameStatus as "You Lose" and playerTwoScore as Asha's score. Then it builds a RemoteMessage with notification_type 100 and the session id, and feeds it to MyFirebaseMessagingService.onMessageReceived. The comment there says only that this push opens the same result. The later assertions probably depend on Ravi having no stored score, and a reader could mistake that for a missing value or a broken fixture.

I only want to make that expectation explicit. Ravi scored nothing, so the session holds no score for him. I am extending the existing comment rather than adding assertions or changing the payload, because the test's behaviour is fine and only its intent is unclear. The code is untouched, so the test should pass exactly as before. I still need to check that the assertions after the push really rely on Ravi's score being absent, so the comment stays true.